The model provider singletons are named after things they don't hold. BillProvider.getBill() returns the StatusModel, FeatureProvider serves notices, VersionProvider serves time photos, and ProductProvider handles pushes. This misleads anyone reading the presenters. Each provider and its accessor should be named for the model it supplies.

StatusListPresenter sets its statusModel field from BillProvider.getInstance().getBill(). That provider lazily builds one shared StatusModelImpl and hands the same instance to every caller. Nothing about it relates to bills, so the name is simply wrong. The same mismatch shows up in HomePresenterImpl, PushModelImpl, CommentPresenterImpl and PublishPresenterImpl, and the notice, time-photo and push providers have the same problem. I'll rename the class to StatusProvider and the accessor to getStatus(). I'm keeping the synchronized lazy singleton exactly as it is, so every presenter still shares one model and any listeners registered on it are kept.

This is a pure rename with no behaviour change, so every call site has to move at once or the build breaks. That means the import and field initializer here, plus the other presenters, the push model and the push service. I'll grep for the old class and method names to catch any remaining references. A test should confirm that repeated getStatus() calls return the same instance.